The touch-password confirm screen does not build, so the flow cannot run at all. Its touch listener and the confirm activity disagree on what the shared state is called. The listener expects a list of saved touch records, a set of static box coordinates, a list of marker drawables and an image to shake, and none of these exist on the activity under those names. I want the listener to use the activity's real fields. Confirming a stored four-touch password on the chosen wallpaper should then work as intended: each touch is saved and marked, and the sequence is accepted or the screen shakes and resets.

The listener handles each touch on the confirm screen. While `initialStep` is at most the number of stored records, it can play a click and then takes the touch point. It builds a box 35 px either side horizontally and 60 px above and below, and writes the centre and box edges to the final-touch table under `lockState`, which is `attemptCount + 1`. It then drops an 80x80 number marker centred on the touch and reads back the stored record for this step to compare against. Before the last record it advances both counters. On the last one it sets `initialStep` to 7 if `currentStep` equals the record count. Otherwise it vibrates when enabled, shakes the picture and zeroes the counters.

The problem is naming. The listener refers to `touchRecords`, `unlockCountA` through `unlockCountF`, `passcodeDrawables` and `confirmImageView` on `Ellabex_ConfirmPasswordActivity`. The activity declares `contactInfoList` (a `List<AlbumInfo>`), `numberIcons` and `confitimg`, and probably a set of static `um1`–`um6` fields, which is what its comment about values shared by every instance refers to. That still needs a look. So the two sides cannot compile together.

I could rename the activity's fields to what the listener wants. But `contactInfoList` and the `AlbumInfo` fields `key`, `text`, `summary`, `value`, `title`, `link` are probably filled elsewhere from the database reader, and renaming them would spread into code I am not touching. So for these fields I point the listener at the activity. I map the stored centre x to `key`, left to `text`, right to `summary`, centre y to `value`, top to `title` and bottom to `link`. For the statics, `um5` and `um6` hold x and y, and `um1`, `um3`, `um2`, `um4` hold left, right, top and bottom. That order must match the argument order of `insertFinalTouch` and `updateFinalTouch`, or the saved box is transposed. For the counters and view list the direction goes the other way. The activity adopts the listener's names: `initialStep`, `attemptCount`, `lockState`, `selectionIndex`, `passcodeViews` and `mediaPlayer`.

The edge cases stay exactly as they are. The guard is `i <= contactInfoList.size()`, and setting `initialStep` to 7 only blocks further touches when 7 exceeds the count. Insert versus update is decided by `existsFinalTouch` on the `lockState` key, so a repeated attempt overwrites rows rather than piling them up. The float strings from the records are still rounded with `Math.round(Float.parseFloat(...))`, and a malformed stored value would still throw. I am only renaming references here, not reworking the comparison logic.

The activity needs matching updates beyond the renames. It moves from the unclear `h` base class to `AppCompatActivity`, uses a typed `InterstitialAd` with `isLoaded()` and `show()`, and imports Glide's `DiskCacheStrategy` and the ads classes directly. Back navigation calls the superclass before starting `OptionSelectedMainActivity` and finishing. Any other user of the old activity field names needs to be checked once the activity is updated.

A Robolectric test should drive real DOWN/UP events into the decor view after a wallpaper is picked. It should check that four touches on the set screen are stored with markers, and that the same four touches on the confirm screen are accepted. It should also pin down the failure path: a touch outside the saved box vibrates when vibration is on, shakes `confitimg`, and resets `attemptCount`, `currentStep` and `selectionIndex` to zero. Finally it should assert the saved final-touch rows carry the centre and box edges in the right columns.